On the blue-diamond-to-spins screen, which users in India reach from the convert-to-spin chooser, the balance can go wrong after a successful conversion. With 10 diamonds, converting 4 spins should leave 6, and the screen should keep showing 6 even after the user leaves it and comes back, for example after a pause and resume. A screen that falls back to an older figure on resume misleads users about what they can still convert. The test for this flow should also cover a successful conversion and the return to the screen, not just the refusal.

The test for the blue screen in India covers only the refusal today. A user with 10 diamonds asks to convert 20, the screen shows "20.00" in tv_convert_inr, a dialog says "You don't have enough diamond", and the stored user's total_remaining stays at "10". Nothing checks a conversion that goes through, and nothing checks what the screen shows once it comes back to the foreground. That second gap is where I expect the trouble.

The likely cause is that the screen fills tv_coins again when it resumes, reading from a stored value that the conversion reply never updated. The coin test already relies on "the reply refreshed the stored user" when the pink screen opens. I still need to check whether the blue screen's resume path reads that same refreshed copy or keeps its own stale one. Either way, the visible label and the value read on resume have to agree after the reply arrives, and the fix belongs wherever the blue activity loads its balance.

To reproduce this in the test I need to pause and resume the same activity instance. At the moment the choose helper builds the opened screen with setup() and returns only the activity, so the controller is lost. I considered building a second, fresh activity from the same intent instead, but that only exercises a new instance's setup and would not show whether resuming the existing instance brings back an old value. So choose will return the ActivityController<T>. Its other callers, the coin screen and the pink screen, will then call get() on the result. Their assertions stay as they are.

A few details in the new steps matter. The refusal dialog is still open, so I click "Ok" before converting again, or the next conversion might interact with the old dialog. I keep the controller in a local variable and take the activity from it. After converting "4", the reply arrives asynchronously, so I wait with TestHost.await until tv_coins reads "6" instead of asserting right away. Ten diamonds minus four spins at one diamond each leaves 6, which gives the expected value without relying on any outside figure.

Next I call pause().resume() on the controller and assert tv_coins is still "6". That assertion pins the regression: the label must not go back to "10", or to any other stale figure, when the screen is shown again. I am deliberately leaving out a check on total_remaining after the successful conversion. The pink-screen test already shows that the reply refreshes the stored user, and the user-facing problem here is the label on resume.

The production change itself is in the blue diamond activity, and possibly in shared code that stores the user after a conversion reply. I will look at whether the yellow and pink screens have the same resume logic. If they do, they could show the same stale balance and may need the same fix, even though this test only covers the blue screen in India.